The BLE GATT request classes, including the one that enables or disables characteristic notifications, report failures with bare integer codes such as -400 and 5000. Readers cannot tell what a failure means without looking up each number, and the same meaning can drift between classes. The codes should have readable names that match the error definitions used elsewhere. The numbers callers receive today should stay the same, so existing error handling keeps working.

In the set-notification request, four failure paths hand literal numbers to finishWithError. A missing characteristic (the EMPTY_CHARACTERISTIC sentinel) and a missing config descriptor both pass -400. A false return from mGatt.writeDescriptor passes 5000, and so does a false setNotificationResult in the completion path. Nothing in the code says -400 means bad input or that 5000 belongs to descriptor writes. The sibling classes have the same problem: the write-characteristic request uses 3000, and the write-and-get-result request uses 4000. I'll use named BleErrorEnum members instead. -400 becomes INVALID_PARAMETERS, and 5000 becomes GATT_WRITE_DESCRIPTOR_UNKNOWN_ERROR. That makes the category clear at each call site. Since the same vocabulary goes into the other request classes, the mapping stays consistent across them.

The main risk is accidentally changing a value. I still need to check that BleErrorEnum holds these as int constants with exactly the old numbers, and that finishWithError's signature accepts them unchanged. If it does, log messages, control flow and the early returns all stay the same, and only readability changes. Other files are getting the same cleanup: write-and-read, write-characteristic, the power policy's state and time-unit switches, and the connection-state codes in Wireless20Device. A test should pin the observable codes. A missing characteristic and a missing descriptor should each report -400. A failed writeDescriptor and a false notification result should each report 5000.